In the easy math quiz screen, every button that restarts the level or moves on starts a new activity but leaves the current one alive on the back stack. Playing several rounds piles up copies of the quiz screen, and pressing Back walks through stale quizzes. Each copy also holds its sounds, ads and views in memory. The timer that plays the opening spoken prompt also keeps running after it has fired. Leaving the screen through any of these buttons should replace it cleanly, and the prompt timer should not outlive its one job.

Right now math_q_easy_1 has a long run of click handlers. Each one builds an Intent, puts "scoreIncorrect" as 0 and "round" as 1, and calls startActivity. None of them finish the current activity afterwards. Every tap that launches the next screen leaves this instance underneath it. Over a few rounds the task fills up with old quiz instances that still hold their players, dialogs and ad views. Back then drops the user into a quiz they already left. The same pattern shows up in the shared number quiz base class and in the normal level 9 screen, and those get the same treatment.

The fix for the stacking is to call finish() right after each startActivity in these handlers. I considered launch flags such as clearing the top of the stack instead. Those would change the behaviour for whatever screen launched the quiz, and each flag would have to be kept correct across every Intent. A plain finish() matches what the neighbouring quiz classes are being changed to do. It keeps the extras and the target exactly as they are and only ends this instance. The handlers are near-identical, one per question branch, so every copy needs the call. Missing one would leave a single path that still leaks, so I'll grep for every startActivity in the file to be sure none is skipped.

The second issue is the voice prompt at the top of onCreate. A local Timer schedules a TimerTask with a timeout of 700. The task posts playback to the main thread through runOnUiThread, because run executes on the timer's own background thread. After the task fires, the Timer's thread stays alive with nothing left to do. The task will cancel its own timer as the first step in run. For that, the local has to be final so the anonymous TimerTask can capture it.

Cancelling inside run is safe here. Timer.cancel lets the task already running finish, and runOnUiThread only queues work on the main thread. So the prompt still plays; only the idle timer thread goes away. In the other quiz screens I am moving to a field Timer that onDestroy cancels, because they schedule many tasks over the activity's life. This screen schedules one task once, so self-cancel is the smallest change that fits.

One edge case stays open. If the user leaves within the first 700 ms, the task can still fire and post playback to a finished activity. Self-cancel does not cover that, because the cancel only happens when the task runs. I should check whether this class's onDestroy releases the players. If it does, that late playback could touch a released player, and a field timer cancelled in onDestroy would be the better choice. I'll look at that before settling on self-cancel.

To test, go through each restart or next path and confirm that Back afterwards does not return to a stale quiz. A check on the activity stack after several rounds should show one quiz instance, not many. For the timer, confirm the prompt still plays once about 700 ms after opening. Also check that leaving the screen very quickly neither crashes nor plays audio over the next screen.